The report list screen has two faults. First, the "latest report" tracking compares report ids as strings. A numeric id such as "100" therefore counts as older than "99", and the stored last-seen id stops advancing once ids gain a digit. Second, the time-period picker opens the custom date range dialog only when "自定义" happens to sit at index 4, which holds only if the server returns exactly three time types. The picker should also not break when the time list is empty. Both the tracking and the picker should work no matter what the server sends.

On the first page of results, when items exist, the code updates AppData.lastReportId if it is empty or if lastReportId.compareTo(items[0].reportId) is below zero. That is plain String ordering. The stored id only moves forward in that order, so once it is "99", a newer "100" is never recorded. I want numeric comparison when both ids parse as numbers, with string ordering kept as the fallback for anything that does not parse. A small private helper can try toLongOrNull on both ids, compare as longs when both succeed, and otherwise use String.compareTo. I also update the comment above the check to describe this.

In showTimePicker, the selected option is treated as the custom range by the check options1 == 4. timeList holds "全部" first and "自定义" last, so that index is right only for one server response size. Checking timeList[options1].name == "自定义" handles any count. I prefer this to computing lastIndex, because the name is what actually marks the custom option and it reads clearly. There is also a separate risk: with an empty timeList, indexing timeList[options1] would throw. An early return at the top of showTimePicker avoids that. Whether the picker code itself copes with an empty list is worth a look, but returning early sidesteps the question.

Tests should cover ids "99" then "100", so that the stored id advances. They should also cover mixed non-numeric ids, which fall back to string order. For the picker, "自定义" should open the calendar dialog with two, three or five server types, and an empty list should do nothing.